The search/library list misbehaves around paging and live search results. When the list is scrolled all the way down, so that the footer row is fully in view, the next page often does not load. When it does load, one swipe can fire many scroll events and skip several pages. When typing a search, the server's extra matches get announced to the list at a position past its end rather than between the loaded rows and the footer. The list should page exactly once per swipe at the real bottom, and insert new matches in place.

The adapter has one more row than displayArray: a footer sits at index displayArray.size. The scroll listener treats the bottom as reached when findLastCompletelyVisibleItemPosition() equals displayArray.size - 1. Once the user scrolls to the true bottom, the footer is the last fully visible row, so that equality is false and no page loads. The check only passes in the narrow state where the last data row is fully visible and the footer is not. I will compare against displayArray.size, so the footer counts as the bottom.

Every onScrolled call that passes the check posts a delayed runnable. A single swipe produces many such calls, and each runnable does currentPageNumber++ before calling fetchAssetsForUser. The guard in fetchAssetsForUser drops calls made while a fetch is running, but the counter has already moved by then, so pages get skipped. I will bump the counter only when isReloading is false at the moment the runnable runs, keeping the same 2 s delay. The first runnable starts the fetch, and the later ones in the same swipe leave the counter alone and get dropped by the guard. Putting the check inside the runnable rather than in the scroll condition is deliberate: all the events of a swipe happen before any fetch starts, so only the runnable sees the reloading state.

In the search path, previousCount is read from adapter?.itemCount. By that point it appears to already include the new rows and the footer, so notifyItemRangeInserted(previousCount, newAssetCount) announces rows past the end of the list. The new matches actually sit right after the earlier rows and before the footer, at previousCount - 1 - newAssetCount. A test should filter the list to one loaded row, let the server add one match, and record the adapter observer's inserts. The expected result is exactly one insert of one row at position 1, with the new row showing "Create this item". The test should also check that paging triggers when the footer is fully visible and that one swipe adds one page.

While in the adapter, I am also moving the edit-action listener and the off-thread image download out of the inline lambdas. They go into EnumerateEditAction and loadEnumerateImage, which the comment says hands caching and display to an ImageLoadCallback. The image URL is passed wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That form is unusual, and why it is used is unclear to me. I still need to check that those helpers keep the old behaviour: editAsset(position) on tap, and for images, a failed stream or decode caching and showing nothing, while a success is cached and shown on the UI thread.